The name-sort preference helpers in Util go by several names. One adapter asks useSortNameColumn, another isSortByFullName, another isDefaultNameSort, and the family/given checks read differently again. That makes it hard to see that the adapters and fragments read the same setting. I want one consistent vocabulary everywhere, with index labels and sorting behaving exactly as they do now.

For sortType 0, this adapter asks Util.useSortNameColumn whether the default name sort is in effect. If it is not, the adapter checks isSortByFamilyName to pick the sort_family_name_pinyin column, or isSortByGivenName to pick sort_given_name_pinyin. Otherwise it falls back to column index 2. IndexAdapter already opens the same branch with isDefaultNameSort, and GroupMemberFragment uses isSortByFullName. That is probably three names for one check. The Util helpers are being renamed around the last-first and first-last ordering, with matching display helpers and shorter logging names. So I am moving this call site to isDefaultNameSort, isSortLastFirst and isSortFirstLast rather than keeping an alias for the old names. The branch structure and the fallback to 2 stay the same.

The risk is semantic, not syntactic. I still need to confirm in Util that useSortNameColumn returned the same thing as isDefaultNameSort, including its negation, so that this adapter keeps choosing the same column. I also have to update the Util definitions and every remaining caller, and then check that no old names are left. A test should fix, for each preference value, the column this adapter picks, and show that it agrees with IndexAdapter's choice.